The coupon "领取方式" (claim method) screen in PreferentialGetWayFragment no longer builds against the shared title bar and money formatting helpers, whose APIs have been renamed. The screen should behave as before. It needs a close icon on the left, a confirm text button on the right that returns the chosen claim method, and a minimum-consumption field capped near 999999.99 whose unit label shows only while a value is entered.

The fragment builds its title bar with `createRightTextBar(getActivity(), R.string.xwm_confirm)` and sets `leftButton.iconRes` to the close drawable. Its confirm handling in `onTitleBarNavigationButtonClick` checks for `TitleBarButton.RIGHT_BUTTON`. Its minimum-consumption `TextWatcher` calls `MoneyFormatter.limitInput(s, maxValue)`. The shared library now exposes those as `createTitleBar`, `iconResId`, `TitleBarButton.RIGHT` and `MoneyFormatter.formatInput`. ServiceAuthorizationFragment moves to the same `createTitleBar`/`RIGHT` pair, so this screen follows it.

The migration is a rename only. I don't restructure anything. The title text, the intent extra key "preferential_get_way", the number-plus-decimal input type and the `maxValue` built from a double all stay as they are. I only update the comment that names the formatter method. I keep `new BigDecimal(999999.99)` and don't switch to a string constructor. The comment already documents that the value is the nearest binary number, and `formatInput` compares typed text against it, so changing it could shift the boundary.

The one real risk is the button id. PreferentialLimitOfTotalFragment uses `createConfirmTitleBar` and matches `DONE_BUTTON`, so the factories evidently tag their right buttons differently. I still need to check that `createTitleBar` tags its right button `RIGHT`. If it doesn't, confirm silently does nothing. A test should tap confirm and assert that the result intent carries the selected claim method. It should also type amounts at and just above the cap to confirm the limit is unchanged, and check that the unit label toggles with empty versus non-empty input.